In ForgotPasswordFragment, several local names break the project's naming convention. The showError and hideError parameters carry the "m" prefix that is meant for member fields, and the captcha value in the forgot-password request is misspelled "capcha". Readers can mistake these locals for fields, and the misspelling is a distraction. Rename them to plain, correctly spelled local names, with behaviour unchanged.

Right now showError and hideError each take a TextInputLayout parameter named mTextInputLayout. That prefix suggests a field when it is really a parameter. showError turns errors on and sets the text. hideError turns errors off and clears the text to an empty string. In the request method, the parsed captcha goes into a local named capcha, and that local is passed to forgotPassword along with the email, HttpHelper.PASS, the identificator and FonApplication.Lang. My fix is to rename the parameter to textInputLayout and the local to captcha. I change every use inside each method body and nothing else.

These names are local to their methods, so no caller or other class is affected. The real fields such as mEtEmail and mEtCaptcha keep their prefix, because that is the convention applied correctly. Call order, argument order and the parseInt call all stay as they are, and the comment about parseInt not failing still holds. Other files get the same kind of cleanup, for example intent, localDir and warningBox. Since nothing observable changes, no new test is needed. A clean compile, plus a quick manual check that error display and the forgot-password request still work, is enough.